The follow screen misbehaves in two ways. When the outlet id list comes back empty, it crashes because it tries to read the first outlet anyway. The "follow all" state is also wrong whenever a merchant or location follow is in the queue, because those entries get counted against the outlet total. Both should work: an empty list must not crash, and "following all" should reflect outlet follows only.

In the block that builds the follow list, the guard is `outletIdsList != null && outletIdsList.length >= 0`, and `length >= 0` is always true. So an empty array reaches `outletIdsList[0]` and throws. The code then calls `outlet.getMerchantId()` without checking whether `getOutletById` returned null. I'll keep the outer null check so the rest of the block, including building the `SFollow`, still runs. I'll set `outlet` to null when the array is empty, and only look up the merchant when `outlet` is non-null. Rejecting empty arrays at the outer guard would also skip the `SFollow` construction, which is a behaviour change I don't want. Whatever follows and reads `outlet` probably needs a look to confirm it copes with null.

`isFollowingAll` counts every queued entry whose status is FOLLOW and compares that total to `mLstFollowAll.size()`. Its own Javadoc admits that a followed merchant pushes the count past the outlet count and makes it return false. I'll count only entries where `getType() == Type.OUTLET` and update the comment to match. Tests should cover an empty outlet id list not throwing, and four followed outlets plus one merchant follow returning true.